The NotificationParams test builds a Toolbar-specific presenter and assigns it to the toolbar's menu view. This ties the test to a Toolbar internal instead of the general action menu presenter. The test should use the standard action menu presenter, so it keeps compiling and still checks the same menu-mode behaviour.

Right now the test calls NotificationParams.onMenuModeChange once with the hovered item. Then it replaces toolbar.mMenuView.mPresenter with a Toolbar.Presenter(true) and calls onMenuModeChange again with the next item. At the end it checks that host.menusClosed is 1 and that collapsed holds hovered then next. The presenter is only there so the second call goes down the path where a presenter exists. Nothing about it depends on Toolbar, so Toolbar.Presenter adds nothing beyond the coupling.

I'll build an androidx.appcompat.widget.ActionMenuPresenter with the same boolean argument and add its import. That is probably the type mMenuView.mPresenter expects, but I still need to confirm that constructor signature. Related code elsewhere probably changes along with this, and I should check it. The test must still assert the same pair, one close and both collapsed items in order. That proves the behaviour did not change with the presenter type.